The activity filters screen has fallen out of step with the code it uses. The category and service adapters no longer register their check listener the way the fragment calls them. The service list it passes may be nullable where a non-null list is expected. The range models for start time, duration and price now probably hold positions and step sizes as whole numbers, while the range sliders want floating-point values. The screen should build again and behave as before: checking a category or service reaches the view model, and each slider gets the correct bounds, thumbs and step.

The filters fragment wires up two list adapters and three range sliders. For categories and services, it sets the adapter only when the RecyclerView has none yet, so a repeated setup does not register the listener twice. It then calls setOnItemCheckedChangeListener with a lambda that forwards to viewModel.onClickCategory or viewModel.onClickService. For start time, duration and price, it copies positions, thumb values and a step size from the matching UI model onto a RangeSlider. It then adds a touch listener that reports the new range when the user lets go.

The adapters now expose the check listener as a function-typed property named onItemCheckedChangeListener, not as a setter method, so the fragment must assign the lambda to that property. The lambda keeps the same signature, taking a ui model and a checked flag, so the view model calls stay as they are. Assignment replaces any earlier listener, so even without the adapter-null guard a second setup would not stack listeners. I still keep the guard, since it also stops the adapter from being reattached.

For services, the fragment tests services with the isNull() extension before it calls submitList. That helper probably gives the compiler no smart cast, so services stays nullable at the call, while submitList now wants a non-null list. The guard already rules out null on that branch, so a non-null assertion right there adds no new failure path. I could restructure the branch with ?.let, but that would mix two null-check styles in one function for no gain. When services is null the function still calls hideServices().

The sliders are the larger piece. BaseRangeUiModel declares startPosition, endPosition and stepsBy as Int, and the time, duration and price models probably expose their own position fields as Int as well. RangeSlider's valueFrom, valueTo and stepSize are Float, so I convert each one with toFloat(). An Int in the ranges used here converts to Float exactly, so the values the slider gets match what the model holds. The thumb values already go through toInt().toFloat(), and because startEndValues is a Pair of Ints the toInt() drops nothing, so that part needs no change.

The slider still checks its own rules: valueFrom must be below valueTo, both thumbs must lie inside the range, and, with a step, the range and the values must line up on that step. These conversions do not change whether those rules hold; they depend on the model data exactly as before. The duration and price blocks still clear old touch listeners, and price also clears its change listeners, before setting new ones, so one release calls the callback once.

A test should check four things. After setup, each slider's valueFrom, valueTo and stepSize equal the model's integers as floats, and its thumbs equal the truncated startEndValues. Checking an item in either adapter calls the matching view model method with that item and flag. Running setup twice leaves a single callback per check. A null service list hides the services container, and a non-null one shows it with the list submitted. The mapper argument changes and the new result handler in the view model are separate work and belong to their own tests.